Several small robustness bugs in the main game screen cause wrong behaviour. Emulator detection compares strings by reference, so it never reliably fires. The fade screen throws if its image failed to load. Scaled images come out shifted by a row. Dialog text can be truncated when a stream returns fewer bytes than asked. The first character of split text files is silently lost. Text-file streams stay open when loading fails, and the save store is left open after the existence check. Each of these should behave correctly without changing how the game otherwise works.

The emulator check compares System.getProperty("platform") against "null" with ==. That tests object identity, so it only matches by accident of string interning. It never matches when the property is simply absent and returns a real null. I want the absent case and a literal "null" value both to count as an emulator. Passing the value through String.valueOf and comparing with equals covers both in one expression, with no separate null branch. In the fade code, drawImage is called on fadeImage unconditionally while pageIndex is under 20. If that image never loaded, this throws on every frame. Skipping the draw when it is null lets the counter still reach 20 and send the synthetic KEY_0 press, so leaving the fade still works.

The scaling loop has a real off-by-one. srcPos starts at 0, and the row is sampled before srcPos is advanced by (rowMap[y] - lastRow) * w. So, as the existing comment admits, a new row reads source row lastRow + 1 rather than rowMap[y]. That is only correct when consecutive mapped rows differ by one. For downscaling, the image drifts. I could compute rowMap[y] * w directly, but the incremental form is already there. The fix is to start srcPos at -w for the virtual row -1 and advance before sampling. Then srcPos equals rowMap[y] * w at every sample. Row 0 still always samples because lastRow starts at -1, so the copy branch for repeated rows keeps its previous destination row. The comment needs rewording to match.

Dialog loading uses dataInputStream.read(buf) into a buffer of exactly strLen bytes. read may return fewer bytes, which leaves trailing zeros and desynchronises every later length prefix. readFully is the correct call. It throws at end of stream instead of silently producing a short string.

In the text loader, inputStream.close() sits after the debug printouts that take substrings of resultStr. If the content is short, or decoding fails, the exception skips the close and the handle leaks. I will close right after the copy loop, and also attempt a close in the catch block inside its own try. That inner try is needed because inputStream may be null there, or already closed. The same kind of leak exists where RecordStore.openRecordStore("gtdsg", false) is used as an existence probe and never closed. Open counts on a record store accumulate, and that probably interferes with later deletes or reopens, so I close it immediately after a successful open.

splitLines begins searching at index 1, so the first character of the text is never part of any line. The doc comment even records this as a limitation and requires non-empty text. Starting at 0 fixes the dropped character. I need to check that the loop then handles empty text by producing no lines, and update the comment to say so while keeping the note about longer delimiters leaving their tail on the next line. Callers that may have compensated for the lost character, for example with a leading padding byte in data files, still need a look.

Tests should pin down several behaviours. Scaling an image by 2 in height should repeat each source row in order, and halving it should take rows 0, 2, 4 rather than 0, 1, 3. splitLines on "ab\r\ncd" with "\n" should return "ab" and "cd", and on empty text it should return an empty array. Dialog reading from a stream that delivers one byte per read should still decode the full strings. The emulator flag should be true when the property is unset.